The drills post their per-kind UI updates through a runnable named `DrillTaskRunnable2`. The name says nothing about what the class does, and the trailing "2" suggests a copy of some other class. It should get a descriptive name so the many call sites read clearly.

Many drills that need a UI-thread action keyed by an integer post `new DrillTaskRunnable2(this, n)` through `runOnUiThread`. Examples are the leg-raise hit path with 26, `SitUpDrill.startDrill` with 20, `PoseHoldDrill.startDrill` with 25 and `ShuttleRunDrill.updateBall` with 16. The runnable probably switches on that integer to pick which drill's UI work to run. A clearer name is `DrillKindUiTask`, which sits beside `BarrierJumpUiTask` and `ScorePopupTask`. I am renaming the class rather than splitting it into one runnable per kind, because splitting would touch the dispatch logic and the behaviour.

This is purely a rename. The integer arguments and the surrounding logic stay as they are. In `LegRaiseDrill`, the `canHit()` guard, `onHit(false, getScore(1))` and the 100 ms delayed `UiActionRunnable` are unchanged. The class declaration and every reference across the Java and Kotlin drills must be updated together, and a project-wide search should show no remaining `DrillTaskRunnable2`. A successful build is the main check. Existing drill tests should still pass without edits, which confirms the behaviour is the same.